Many test classes each build the same signed-in demo user in their setup: uid "1001", name "Demo", token "t-1", saved via UserPrefs. This is copied everywhere. Tests should get that signed-in state from one shared place so the fixture can't drift between tests.

Today WebPagesTest's signedIn() creates a User by hand, sets uid "1001", name "Demo" and token "t-1", then adds a session of "JSESSIONID=s-1" and saves the user through UserPrefs.saveUser. The same three-setter block appears in many other setup methods, for example in ChooseTheConditionTest, ListFilterTest and ApprovalFilterTest. I want all of them to call a single ServerRule.signIn() in the stubs server package. That helper returns the User, so this test can still add its session.

I keep the session outside the helper because this test is the one in the list that needs a JSESSIONID cookie. After setting it I save the user again. That second save probably overwrites whatever signIn() stored, but I should confirm that saveUser replaces the stored user rather than merging into it. Some tests depend on the uid "1001" elsewhere, such as BizReaderTest's preference key, so the helper must keep that uid. The web page tests should still see the token and the session exactly as before.